The track-info code in the audio activities is hard to read and maintain. The metadata value is called `TrackInfo2`, a name that says neither what it holds nor why there is a "2". The callback and runnable helpers go by numbered names like `Audio487891$15` through `$18`, so a reader cannot tell which one fetches stream metadata, which listens for tags, which is the fallback and which reports an error. I want descriptive names for the type and these helpers in every audio activity that uses them, with runtime behaviour exactly as it is now.

Today, when the track loader dialog is prepared, this activity picks one of four helpers. For a custom stream whose URL passes `isNewHtml`, it builds a `MetadataFetchTask` around `Audio487891$15`. For non-custom items it builds a `TrackInfoListener` from `Audio487891$16`. When loading fails it posts `Audio487891$17`, and when no item is pending it posts `$18`. Results arrive in `onTrackInfoLoaded` as a `TrackInfo2`. That method skips the stream details unless the info is non-null and not the `TrackInfo2.empty()` sentinel. Nothing in these names tells the reader what each piece does. Top-level classes with `$` in their names also look like compiler-generated anonymous classes and could be confused with, or collide with, those class files.

I'll give the type a name that describes its content, stream metadata, and rename each helper after its role: a metadata callback, a tags listener, a fallback task and an error task. Another route would be to inline the helpers as anonymous or lambda classes inside the activity. I'm keeping them as separate named classes because each already receives the activity explicitly, and all but the error task also receive the item. The only goal here is clarity, not restructuring.

The important edge case is the empty sentinel. It is compared by identity, not by equals, in every activity. After the rename, `empty()` has to keep returning the same single instance, and the `!=` checks must stay as they are, otherwise the "no metadata" path would break. The same renames apply in the sibling activities (487895, 487897, 487899), whose `showTrackInfo` methods take this type and build the same four helpers. The helper class files move to their new names, and `MetadataFetchTask.ActionCallback.onResult` has to take the renamed type. I still need to check the asset and HTTP loaders and any other code that references `TrackInfo2` or the numbered class names, so nothing keeps pointing at the old ones.

A test should confirm that a custom stream without new HTML still shows only the item title. It should also confirm that a real fetch result passed through the metadata callback reaches `onTrackInfoLoaded` and appends the title, and that `empty()` returns the identical instance on repeated calls.